GenomeSelector no longer fits the save hooks that other savable parts now use, load when a save is read and save when one is written, so it cannot take part in save handling. Callers also need a way to ask it for the texture names that match a set of selection modes.

Right now GenomeSelector implements SaveWriter through onStateChanged(ValueStore, ...), which rebuilds everything via refreshAll(), and onNotice(PersistentStore, ...), which does nothing. Other SaveWriter implementations such as ReferralManager and SettingsComponent override load(ValueStore, ...) and save(PersistentStore, ...), so the interface now uses those names. The old @Override methods no longer match and the class will not build. I am renaming the two methods and keeping their bodies exactly as they are: load still triggers refreshAll(), and save still writes nothing.

For texture lookups, getKeys(flags) already returns the matching HashSet<String>, and an empty set as its fallback. I am adding getTextureNames(EnumSet<SelectionMode>) as a thin wrapper around it rather than renaming getKeys, because getKeys probably has other callers. Any remaining callers of onStateChanged or onNotice still need checking. A test should confirm that load rebuilds the selector's state and that save leaves the store untouched. It should also confirm that getTextureNames returns the same set as getKeys for a given set of flags, including the empty result.